The annotation bridge between the annotation core and the meeting no longer fits the current annotation-core interface, the meeting toolbar API, the meeting service, the annotation host, the render key or the conference view models. It needs to work with them again. One behaviour also needs fixing. While annotating, the meeting's notices in the centre status strip can sit under the annotation toolbar. When the notify space is shown, those notices should move down by the toolbar's height. When it is hidden, they should return to their normal position. Without this, annotators cannot read meeting notices.

Today the bridge builds the annotation init info from named accessors on the render key and hands it to the host through the annotation module. It asks the meeting service whether immersive view is applied. For the notify space it delegates to the meeting service. It drives the toolbar through `ToolbarController.show` with item, panel and view intents, and it refreshes state through `ConfMainViewModel`. The interface it implements has since changed. `getSize` is now `getInstType`, `sendToolbarItemIntent` is now `setToolbarView`, and `trackAnnotationEvent` is now `onEntryPointClicked`. The render key now exposes positional components. The host is reached through `getAnnotate().getAnnoSession()` and takes `initAnnotation`. The meeting service answers `isImmersiveModeEnabled`. The toolbar is driven through `ToolbarControllerHelper.sendIntent`.

Most of the work is mechanical, but the render key needs care. Window JNI comes from `first()`, UI sink from `second()`, feedback render from `third()`, animation render from `fourth()` and content render from `fifth()`. If any two of these are swapped, the result still compiles and builds a valid proto, yet the native side wires the wrong renderer. The host still gets the fully built info in one call, so every field stays on the builder before `build()`.

The notify space is the real behaviour change. I no longer route it through the meeting service. The bridge already learns about the toolbar view in `setToolbarView`, so I keep a reference to it there. In `setNotifySpaceVisible` I look up `constraintLayoutCenter` on the activity and set its top padding. The padding equals the toolbar's height when visibility is `VISIBLE`, and 0 otherwise. Left, right and bottom padding stay as they are. I could have passed `startbarHeight` through, or set a margin. But the toolbar's measured height is what actually overlaps, and changing padding leaves the strip's place in the constraint layout alone. The same `setToolbarView` call also sends a `ToolbarUpdateIntent.Refresh` so the meeting toolbar redraws.

Several edge cases follow. If the context is not an Activity, or the strip is missing, the method does nothing, just as it did before when the service was absent. If no toolbar view has been set, the padding is 0. If the toolbar has not been laid out yet, `getHeight()` returns 0, so the notices will not move until the call is made again after layout. I should check that callers invoke it late enough. In `setToolbarView`, a context that is not a `FragmentActivity` sends null to `sendIntent`. I still need to confirm the helper tolerates a null activity. The panel intent now sends `ToolbarActionIntent.Hide` and the view intent sends `ToolbarIntent.ShowToolbar`. I need to check that callers expect those meanings. `isImmersiveViewApplied` still returns false when no meeting service is registered.

Other code moves with this. `refreshConfState` has to look up `ConfStateViewModel` by its own class name and cast to it, so the key and the cast agree. `isViewOnlyMeeting` and `getInstType` call `HashUtils.isViewOnlyMeeting` and `ListUtils.getConfInstType`. The component manager now installs its toolbar, text-tool, UI and page callbacks together with this source API at annotation startup. That is probably where `setToolbarView` gets its view. The meeting service's own notify-space method probably goes away, and any other callers of it need a look.

Tests should pin down several things. Each render-key component must land in the right init-info field. With a laid-out toolbar, the strip's top padding must equal the toolbar height for `VISIBLE` and be 0 for `GONE`, with the other paddings unchanged. A missing toolbar or a non-Activity context must be harmless. The immersive check must return false without a meeting service. Each toolbar call must send the intended intent.